The Dagger members injector for SubscriptionPriceChangeActivity stores and accepts its two dependencies, the network purchases use cases and the local temp purchases use cases, as `m7.a_2<...>`. That is an unclear, opaque type rather than the standard provider type Dagger and the rest of the DI wiring are expected to use. The injector should be typed against the standard `javax.inject.Provider` so the component can hand it ordinary providers. This matters because other DI classes are being moved to that type, and this injector needs to match them.

Right now SubscriptionPriceChangeActivity_MembersInjector keeps two final provider fields, networkPurchasesUseCasesProvider and localPurchasesTempUseCasesProvider. The constructor and the static create factory both take them in that order, network first and then local. All three places type them as `m7.a_2<T>`. What that name refers to is unclear. The PurchaseClient injector uses the same type for its fourteen providers, and so do the TrustManagersProvider and SslSocketFactoryProvider classes. The whole graph is being moved to `javax.inject.Provider` together, so this file has to follow. If it doesn't, the component ends up passing Provider instances where `m7.a_2` is expected.

The change itself is a type swap. I import `javax.inject.Provider` and use `Provider<NetworkPurchasesUseCases>` and `Provider<LocalPurchasesTempUseCases>` in the fields, the constructor and create. I keep the parameter order and names exactly as they are. The comment on the constructor and create promises network first, then local, and callers pass arguments by position. The two type parameters differ, so a swapped call still fails to compile. I could write an adapter that wraps Provider in the old type, but that would keep the unclear type alive for no benefit. The injection methods further down call get() on these fields, which probably still works unchanged once the fields are Provider, but I need to check that they don't rely on anything specific to `m7.a_2`.

Outside this file, the component that calls create needs a look to confirm it now supplies Provider-typed bindings, probably DoubleCheck-wrapped ones. A test should build the injector with two stub providers and call injectMembers on an activity. It should then check that each use-case field receives the value from the matching provider, and that get() runs on each injection rather than being cached.